Under 决策, the 涨幅排名, 跌幅排名 and 成交额排名 tabs don't behave as rankings of the A shares. They don't sort by their own column. 跌幅排名 should put the biggest fallers first, not the biggest risers. Switching between tabs keeps whatever sort the page opened with. 决策 also has no 资金流 ranking, and the market pages expect 资金流 at child 1 and 5分钟涨跌幅 at child 3. Each ranking tab should list the A shares by its own column and direction whenever it is opened or switched to, so the rankings mean what their names say.

Today MarketManager builds 决策 as id 20 with three leaves, 涨幅排名 (21), 跌幅排名 (22) and 成交额排名 (23), followed by a 5分钟涨跌幅 menu (24) that ranks the five A-share markets. The only ranking metadata is the sortIds map, which holds a single entry: 5分钟涨跌幅 sorts by column 25. getSortId(vo, otherwise) looks up the market's name there and falls back to the caller's value. The list fragment consults it once, at creation, and only for the top-level market. Nothing records a direction, so a falling ranking can't ask for ascending order. The three leaf ids also point at markets of their own rather than at the A shares they should rank.

I'll make the ranking leaves list kind 0, the A shares, with leaf id 0. What makes each one a ranking is then a sort column plus a direction, keyed by name. I'll replace sortIds with a rankings map from name to {sequence id, sort type}, where 0 means descending and 1 means ascending. A small ranking(name, sortId, sortType) helper fills it:
- 涨幅排名: column 1, descending
- 跌幅排名: column 1, ascending
- 成交额排名: column 3, descending
- 5分钟涨跌幅: column 25, descending
- 资金流 (a new menu, id 26, over the same five markets): column 17, descending

The menu order matters because the market pages open children by index. 资金流 has to be child 1 and 5分钟涨跌幅 child 3, so the order becomes 涨幅排名, 资金流, 跌幅排名, 5分钟涨跌幅, 成交额排名. I'll write that order into a comment so nobody reorders it casually.

getSortId gives way to getRanking(vo). It returns null for anything that isn't a ranking, which is clearer than threading an "otherwise" through and lets the caller keep its own defaults. It returns a clone so no caller can change the shared table. I could have added a second name-to-direction map beside sortIds, but two parallel maps can drift apart, and one pair per name keeps them together.

The fragment needs matching changes:
- At creation, it should try the current tab first and then the market itself, and take both sequence id and sort type. Explicit sequenceID and SortType bundle arguments still override the ranking.
- On switching child, it must re-apply the tab's ranking and move the table's selected column to match. Otherwise 涨幅排名 → 跌幅排名 would keep the old direction.
- A ranking tab that is itself a menu (5分钟涨跌幅, 资金流) should probably list its first market, so getCurrentMarket has to tell the tab apart from the listed market.

I also need to check that the handlers for 资金流's column 17 exist on that path.

Keying by name has a risk. A market elsewhere in the tree named 资金流 or 涨幅排名 would pick up the ranking, so I need to look at the other menus for such names. A null market returns null without a lookup. Leaves that share id 0 now differ only by name, so anything that looks markets up by id probably needs a look as well.

A test should open 决策's rankings from the market tab and confirm that:
- 涨幅排名 lists the A shares by column 1 descending.
- 跌幅排名 lists them by column 1 ascending, so the largest fall comes first.
- 成交额排名 sorts by column 3.
- 资金流 sorts by 17 and 5分钟涨跌幅 by 25, and each of these lists its first market.
- Switching tabs re-sorts the table.
- 资金流 and 5分钟涨跌幅 sit at children 1 and 3.